The hint loops in these scene worlds talk to the guide hand through a field named `guideHand`. Across the scene worlds, that object is now meant to be reached as `world3`. Hint playback and the polling that waits for the hand to be enabled should keep working the same way through the new name.

In this world the sled hint does two things. `aimAtEntity` calls `guideHand.playDrag` from the sled's position to a point at the sled's x and the target's y. `runLoop` first polls `guideHand.isEnabled()` every 50 ms. Then, until `isFinished()`, it posts `aimAtFirstRobot` to `Plugins.threadExecutor` whenever the hand is enabled. Other scene worlds access the same object as `world3` (and one review world moves off `actionHelper`), so this file must switch too or it falls out of line with them.

I'm only swapping the receiver name at those three call sites. The drag endpoints, the 50 ms sleeps and the posting to the executor stay as they are. I still need to check that `world3` resolves in this class and has `playDrag` and `isEnabled` with the same signatures. I also need to search for any other `guideHand` uses left here. A test should confirm that the loop still waits until the hand is enabled and that the drag target still keeps the sled's x.